The current-playlist dialog shows rows built from the wrong layout: each song row is inflated from a media-notification template instead of the app's own list-item layout. Song titles should appear in rows that use the dialog's proper item layout, so the list looks and works as intended.

CurrentListAdapter imports R from com.daasuu.ei and, when convertView is null, inflates R.layout.notification_template_big_media_narrow. It then looks up current_list_music_title through the app's own R class, iphoneX.style.music.playerfreex.musicx.musicxfree.R. That id probably doesn't exist in the notification template, so the title TextView comes back null or the row shows the wrong content. The cause is that the R import points at a different package than the app resources, and the layout name is unrelated to this list. I'll switch the import to the app's R and inflate dialog_current_list_item, which should hold the title view.

The view-holder reuse stays as it is: only new rows are inflated, and reused rows carry their holder in the tag. MusicMenuAdapter and MenuAdapter share the same stale R import and the same wrong-layout problem, with abc_search_view in place of dialog_menu_item. They need the same fix. Fields like MenuItem2's iconId and textId need checking as well. A test should inflate a row and check that the title view is found and shows the song title.